In PreHandlerExceptionHandler, the local variables are named `obj` and `invoke`. These names do not say what the values hold. One is the cached reflection lookup and the other is the pre-handler returned by reflection. The method should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on in the surrounding classes.

On API 26 and 27 the handler reads `_preHandler`. If that field still refers to the handler itself, it looks up `Thread.getUncaughtExceptionPreHandler` by reflection and stores the resulting Method in the volatile field. Otherwise it casts the stored value to Method. It then invokes the method, and if the result is a `Thread.UncaughtExceptionHandler` it passes the current thread and the exception to it. The trouble is readability. `obj` hides the fact that the value is a cached lookup that uses the handler itself as the "not yet resolved" marker. `invoke` looks like a verb rather than the returned pre-handler.

I'm renaming them to `cached` and `preHandler`. This is a rename only. I'm not touching the sentinel scheme, the SDK bounds (return when below 26 or at 28 and above), the null method path, or the instanceof guard, because restructuring would risk changing behaviour in a method that runs during crash handling. Since only locals change, no callers need updating. Existing tests should pass unchanged: a second call reuses the cached Method, and a null or non-handler result is ignored.